Bundle and intent keys such as the map screen's shop-id key and the search-query argument are written out as string literals in several fragments and helpers. A typo or rename in one place silently breaks navigation. Each key should be defined once, so every sender and reader agrees on it.

In FindFragment, tapping a SHOP result builds a Bundle with the literal "com.zalvivan.shoployal.ARG_SHOP_ID" and hands it to MainActivity for the MAP screen. The search query is read back with args.getString("search_query"). The same shop-id literal also appears in WatchlistFragment, in three places in NavigateHelper, and in the map screen that reads it. Nothing checks that these strings match. A comment in NavigateHelper even admits that correctness depends on keeping the literals identical. The fix is to give each key a single owner: MapFragment.ARG_SHOP_ID for the shop id, since MapFragment consumes it, and MainActivity.EXTRA_SEARCH_QUERY for the query.

The constants must hold exactly the old string values, so saved state and existing callers keep working. I also need to check that whatever puts "search_query" into FindFragment's arguments, probably MainActivity, uses the new constant too. A test should confirm that tapping a shop result opens the map with the right shop id, and that a passed query reaches FindFragment.